The dialog code in CommonDialog is noisy with redundant casts. Every emptiness check on the title, message and button texts casts its argument to CharSequence before passing it to StringUtils.isEmpty. This makes the visibility logic harder to read than it should be. The checks should read plainly, and the dialog should still show or hide each view exactly as it does today.

In CommonDialog's setup, the title, message, left-button and right-button texts each go through StringUtils.isEmpty with an explicit (CharSequence) cast. The results decide visibility. An empty title hides titleView and moves the button container's top margin via SizeUtils.dp2px(30.0F). An empty message hides messageView. An empty leftText or rightText hides the matching button. The casts add nothing, provided those fields already are CharSequence or String and resolve to the same isEmpty overload. I still need to check the field declarations and the StringUtils overloads. If an overload took Object or String, dropping the cast could pick a different method.

I'm making the same kind of cleanup in the sibling dialogs. That means dropping empty or wrapping Object arrays in the varargs calls to StringUtils.getString and LogUtils in ExitDialog, UpdateDialog and CloseGameDialog, and using ValueAnimator.INFINITE in LoadingDialog. I'm only removing the casts here, not rewriting the checks with TextUtils, so behaviour stays the same. A test should cover null, empty and non-empty values for each text. It should confirm the GONE/VISIBLE states, and that the title-less margin adjustment still applies.